The guide-display counting in GuessFragment, and the ad-ban error reporting beside it, are hard to read because the local variables say nothing about what they hold. Names like tempNum, gd and pow hide that one value is today's video count, one is the guide configuration and one is a modulo remainder. The same logic in the other screens uses different names again. Readers of updateEveryDayCount and the video-ban upload have to reconstruct the meaning each time. The wanted outcome is that the meaning is clear from the names and the naming is consistent across screens, with behaviour left exactly as it is.

In updateEveryDayCount the fragment reads "every_day_video_count" into tempNum. If getGuideCountDown() is at or below zero, it increments the value and writes it back. It then returns early when MyApp.userInitInfo or its guide config is null. Otherwise it sets isFirstShow when the count equals getFirstShowNum(). Once the count reaches firstShowNum plus spaceVideoNum, it computes pow, a remainder of (count minus first) modulo spaceVideoNum, and treats zero as a space show. Separately, the video-ban branch stores AppInfoUtils.adIsBanByType(1) in a variable named after the method itself. It overrides that with 4 when isVideoMoreClick is set, then passes it to errorAdUpload. None of this is wrong. The names just don't describe the values.

I'll rename tempNum to todayVideoCount, gd to guideConfig, pow to remainder and adIsBanByType to adBanType. Extracting a shared helper for the counting logic looks tempting, since several screens duplicate it. That would change structure across activities and fragments, though, and I only want readability here, so I'll keep each method's shape. The comment above the ban override names the variable, so it has to follow the rename. The log tag string "tempNum--->" becomes "todayVideoCount--->". That changes only log text, which I'm treating as cosmetic. The storage key "every_day_video_count" must stay untouched, because persisted counts depend on it.

The sibling screens get matching names where the value means the same thing. The daily video count and guideConfig follow the same pattern in CityChatActivity and ChatInfoActivity. The ban-type variables are renamed there too, although their names differ per file, such as errorType in CityChatActivity. The energy and progress variables in GuessActivity are renamed as well. Further files likely need the same pass, and I still need to look at them.

Edge cases stay exactly as they are. The isFirstShow and spaceShow ternaries, the >= bound and the modulo all keep their form. spaceVideoNum of zero still throws once the count reaches the threshold, and that is unchanged. No test should detect a difference. The existing behaviour worth pinning is that with firstShowNum 3 and spaceVideoNum 5, the flag fires at counts 3, 8 and 13. It should also fire nowhere between 3 and 8, and the override to 4 should still apply when isVideoMoreClick is set.